Hyper-V virtual machines cannot follow their host when that host is assigned to another tenant. The master tenant discovers the VMs, but the assigned tenant gets no matching records, and nothing ties a tenant's VM back to its master-tenant VM. The assigned tenant needs its own copy of each VM on the host. Each copy should carry the discovered attributes, such as name, UUID, power state, size, CPU and memory, config and generation. It should stay in step when the master tenant rediscovers, and it should keep a reference to the master-tenant VM so later updates can be matched to it.

Today the Hyper-V VirtualMachine entity implements the generic hypervisor VirtualMachine interface along with DiscoveryItemAware, UnsupportedChildVersionTrackingAware and ProxyTransporterAware. It has no tenant awareness. A VM record belongs to exactly one host in one tenant. The multitenancy layer has a CanAssignToTenant contract for items that can be copied into another tenant, but this entity does not implement it. The assignment flow therefore has no way to create or refresh tenant copies of Hyper-V VMs.

I'll make the entity implement CanAssignToTenant and add a nullable MasterTenantVid column. It is filled only on copies that belong to an assigned host and stays null otherwise. cloneInstance(masterTenantVid) builds a fresh VirtualMachine with that vid and a new added timestamp, then copies the discovered attributes. It deliberately gets no id and no host: the caller reattaches it under the tenant's host before persisting. updateItem copies the attributes of the incoming VM onto the existing copy and returns it. Both share one private update method, so clone and refresh copy exactly the same set of fields. That method leaves id, host, added and masterTenantVid alone and stamps updated with the current time. osType has no public getter, so I read the field directly. I do the same for replicationState, and condition goes through setCondition.

I won't deep-copy the child collections. Disks, NICs and savepoints have their own identities and relations. Copying them here would need their own tenant mapping, and a shallow reference would share rows across tenants. They are left out, and I'll state that in the Javadoc so no caller assumes otherwise. If tenants need them, the flow will probably have to handle them separately.

Edge cases need care. updateItem casts its argument to VirtualMachine, so callers must pass the matching type. Because update never touches masterTenantVid or host, a refresh cannot relink a copy to another master VM or move it to another host. added is set only at clone time, so it records when the tenant copy first appeared. The new column needs a schema migration, and I still need to check how the project adds columns. Existing rows must tolerate null. I should also check whether any query that lists VMs per host or per discovery item has to tell master rows and copies apart.

Tests should cover a few things. A clone carries the source's discovered attributes and osType, has a null id and null host, and has the given masterTenantVid and a fresh added. updateItem on an existing copy changes the discovered fields but keeps id, host, added and masterTenantVid. A clone has no disks, NICs or savepoints.